The view lookups in the meter task dialog still cast every `findViewById` result explicitly, for example `(TextInputLayout)`, `(EditText)`, `(LinearLayout)`, `(CheckBox)`, `(TextView)` and `(ProgressBar)`. Since `findViewById` became generic, these casts are redundant. They add noise, the IDE and lint flag them, and they make the dialog's setup harder to read. Other screens such as the completed-assignments fragment and the meter list adapter have the same pattern. The dialog should look its views up without the redundant casts and behave exactly as it does today.

In `onCreateDialog`'s setup, the dialog inflates `R.layout.dialog_tasks` and binds each field to a view by id. These fields are the reading input and its `TextInputLayout` parent, the connect, disconnect, reconnect and map checkboxes with their `LinearLayout` parents, the error `TextView`, and the `ProgressBar`. Each lookup wraps `view.findViewById` in a cast to the field's declared type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The casts are therefore dead weight and show up as "redundant cast" warnings.

I am dropping the casts and assigning straight from `view.findViewById(...)`. I am not introducing view binding or a similar approach, because that would change how the layout is wired for a purely cosmetic cleanup. Behaviour should not change. The same ids are looked up on the same inflated `view`. The visibility logic that follows, such as hiding `editTextReadingParent` when `assignment.tasks` lacks "read", stays as it is. One thing to watch: inference works here because each lookup is assigned to a field whose declared type gives `T`, whatever `View` type that is. If any field were declared as plain `View` or used in a chained expression, the cast would matter. Here every lookup is a direct assignment, so the fields' declared types decide what `T` is. A mismatch between a field's type and the actual view in the layout still fails at runtime with a `ClassCastException`, exactly as before. I should still check that `dialog_tasks` uses the types the fields expect.

The same cleanup belongs in `CompletedFragment` and `MeterListAdapter.ViewHolder`, so the project stays consistent. There is nothing new to test. The existing behaviour of opening the dialog for assignments with different task sets and seeing the right controls appear is what must keep passing, and a compile with lint should show the redundant-cast warnings gone.